In the updater's language-manifest lookup, the local variable that ends up holding the full URL of the current language's manifest is named currentLanguageTmp. The name says nothing about what it holds and hides that it is the value stored under the "currentLanguageURL" preference. The variable should be renamed to describe its content, with no change in behaviour, so the code is easier to read and maintain.

Right now the method reads languages.json from the Download folder under getFilesDir(). It walks the "languages" array and, when an entry's "language" matches the stored currentLanguage ignoring case, copies that entry's "manifest" path into currentLanguageTmp. After the loop it rebuilds the same variable as serverUrl plus the path, then "?", then the file's "CDNkey". It writes that under the "currentLanguageURL" preference. So the variable starts as a relative path, ends as a full URL, and the "Tmp" suffix describes neither. I'm naming it currentLanguageURL to match the preference key it feeds, which is the name a reader will search for. I'm not splitting it into a path variable and a URL variable. That would be a structural change, and this is only meant to be a rename, in the same spirit as the other clean-ups happening alongside it (str→tag, face1→face, introVideoFile→videoFile).

Every use sits inside this one block: the declaration, the assignment in the loop, the concatenation, and the putString call. All of them have to change together. The preference key string stays exactly "currentLanguageURL", so stored data and its readers are unaffected. Behaviour is identical, so no new test is needed beyond confirming the stored URL is unchanged for a matching language.